In PermissionResultHandler, the check that compares the joined entries of second with first always fails when first holds non-ASCII digits, such as Arabic-Indic numerals. Correct input is rejected and fifth gets set. Both sides should be compared after digit normalization, so equivalent input is accepted whatever the script.

Right now the handler converts first's value with toAsciiDigits and stores it in ascii, but uses ascii only for the emptiness check. The equality test compares the converted, joined entries of second against state.value, which is the raw, unconverted string from first. When first contains digits from another script, the two sides differ even though they mean the same number. Fifth is then set as if the input were wrong, when first should be cleared and fourth set.

The fix is to compare against ascii, which already holds the converted value, instead of converting again or comparing raw strings on both sides. Comparing raw on both sides would break when second's entries and first use different digit scripts. The empty-input and third-flag conditions stay as they are, and I'll update the comment to say "converted value". A test should feed first non-ASCII digits that match second's entries and assert that fourth is set and first is cleared. It should also check that a real mismatch still sets fifth.